Several types and a shared helper that this coroutine class leans on have short names that say nothing about what they are. That makes the state-machine branches hard to follow: a reader cannot tell that one argument is the tween animation spec, that one holder is a transaction-type value, or which helper runs the result check at each resume. I want these given descriptive names everywhere they are referenced, in this class and in every other file that uses them, with behaviour left exactly as it is. The aim is readability and safer future edits.

Right now ProbeRetryCoroutine handles several kinds of work, selected by `kind`, and each is a hand-written label-based state machine. Almost every resume point begins with `q93.d0(result)` before reading the result. The kind-1 constructor takes a `pn3` spec, and `invoke` casts `argument` back to `pn3` when it builds the copy. Later the kind-1 path reads `(argument as pn3).b` to build the animation for the move to 0.0f. In another branch `holder` is cast to `q46` as the pending value before the label-1 gate check. None of these names tells a reader anything. Working out that `pn3` is a tween spec whose `b` field feeds `w76.W`, or that `q93` is the home of the per-resume result check, means jumping to the definitions every time.

The cause is only naming. The logic is fine, so the fix is a straight rename, carried to every reference. `q93` becomes ResultFontHelpers. The name reflects that the same object holds both `d0` and the text-measuring `R` and `Q` that DeviceLoginHelper calls in `h`. `pn3` becomes TweenAnimationSpec, and `q46` becomes SQLiteTransactionType. I considered adding wrapper functions or typealiases under the new names and leaving the old ones in place. That would leave two names for one thing and would not make the existing call sites any clearer. A rename of the declarations, with every use updated, keeps a single source of truth.

Nothing about control flow may move. At label 0 the receiver's `c()` still goes straight to the callback. Label 4 still takes `outcome` from `argument`. The label-1 false result still waits on the gate before the step. The kind-1 early return, when `flag` is false or the `bm3` value is already true, stays as it is. `onFinished` still runs once, at label 2 or inline. The error path through `js6.f` with "call to 'resume' before 'invoke' with coroutine" is untouched. The casts only change their target name. As long as the renamed classes are the same classes, the runtime checks behave identically.

The rename reaches well beyond this file. StateUpdateLambda, SuspendCallAdapter, SuspendStateMachine and DeviceLoginHelper all call `q93.d0` or its measuring helpers. Those are Java and Kotlin mixed, so both languages' call sites need updating. The same sweep is also renaming other opaque names those files use, such as the bounds calculator, the executor qualifier, the alignment element and the work logger, and I'll keep those consistent. Other files probably reference `pn3` and `q46` too, through constructors, casts or field reads. I still need to search the whole project for every remaining use so nothing is left on an old name.

One edge case is the `.b` field access on the spec. It must keep the same member name after the class rename, or the animation target silently changes meaning. Another is any reflective or string-based lookup of these classes, such as the `javaClass.simpleName` use seen in the logger message. A simple name that changes would alter log text. For these three classes that still needs a check, though I doubt they are logged that way.

Tests should pin down behaviour, not names. The project compiling with no leftover reference is the first gate. Beyond that, I want coverage of the kind-1 path: nothing runs when `flag` is false, nothing runs when the visible value is true, and `onFinished` is invoked exactly once after the animation. I also want a test that the label-0 path returns the callback result for the receiver's `c()`. Existing tests of the other coroutine users should pass unchanged.